When the wallpaper fetch screen initialises its effects, it starts the ad check and the effects collection by building coroutine job objects by hand with a null continuation. Both should be launched as ordinary suspending work that gets the container controller from `launchIntent`. Launch order and fire-and-forget behaviour stay unchanged.

Right now `InitEffectsCoroutine` null-checks `wallpaperFetchViewModel` through `getClass()`. It then passes `launchIntent` a `new CheckAdJob(wallpaperFetchViewModel, null)` and a `new CollectEffectsJob(wallpaperFetchViewModel, null)`, and returns `Unit.INSTANCE` without awaiting either. These are hand-built coroutine objects. They only get the view model, never the controller that `launchIntent` hands to its block. So the jobs can't act on the container they run in, and they carry a null continuation we have to trust the launcher to fix.

I'll give `launchIntent` two lambdas instead. Each takes the controller and continuation it is given. It casts the controller to `app.coroutines2.ContainerController` and calls a top-level suspending function with the controller, the view model and the continuation. I'm not patching the job classes to accept a controller, because a plain function is simpler and drops the null continuation. The cast assumes `launchIntent` always passes a `ContainerController`, and I still need to check that. The ad check must still launch before effects collection, and the method must still return at once. The two functions have to exist with matching signatures. A test should confirm both run, in that order, and get the real controller.